The custom seek bar reads its styled attributes by hard-coded index positions: 0, 1 and 2 in the ProgressView styleable. If anyone reorders or inserts an attribute in that styleable, the wrong field gets set, with no compile error. The drag-drop layout has the same problem with its DragDrop styleable. Both views should read their attributes in a way that does not depend on declaration order. While we're in there, the code should also lose some noise: a redundant cast, an unclear local name, and the generic `arg0` parameter names in the animator listeners.

In the seek bar's constructor, I loop over `ta.getIndexCount()` and switch on the value of `ta.getIndex(i)`. The cases are the literal integers 0, 1 and 2, which map to primary color, secondary color and label text size. The comment above the loop already warns that these are positions within the ProgressView styleable. That makes the mapping correct only by accident of declaration order. The fix is to switch on the generated constants `R.styleable.ProgressView_pv0PrimaryColor`, `ProgressView_pv1SecondaryColor` and `ProgressView_pv2LabelTextSize`. A reorder then moves the constant along with the attribute. With the fragility gone, the warning comment can go too. I keep only the note that paint text size does not use labelTextSize.

One alternative is to drop the index loop and call `getColor` and `getDimensionPixelSize` directly for each attribute. That would also work. But the loop only touches attributes that are actually present, and I don't want to change when the defaults apply. Swapping literals for named constants keeps the behavior the same for the current ordering. Any other cases in the switch still need a look, in case they use raw integers too.

The drag-drop layout needs the same treatment. It calls `getDimension(2, …)` for min height and `getResourceId(0, 0)` and `getResourceId(1, 0)` for the handle ids. Those become `DragDrop_drag2MinHeight`, `DragDrop_drag0Handle` and `DragDrop_drag1FallbackHandle`. The 240dp default stays, and the comment keeps only that default. The attr XML names must match these generated constants, so the styleable declarations probably need checking, and possibly renaming, before this compiles.

The smaller cleanups are pure readability. `textBounds.width() + getPaddingLeft() + getPaddingRight()` is already an int, so the `(int)` cast is noise. `x2` becomes `lineWidth`, since it is the track width minus `edgePadding` on both sides. I leave `lineWidth / 5` alone: it is still integer division, and changing it would shift thumb positions. The animator listener parameters become `animation` in both views.

A test should inflate each view with all attributes set to distinct values and assert each field. That means `colorPrimary`, `colorSecondary` and `labelTextSize` on the seek bar, and `minHeight`, `dragHandleId` and `fallbackHandleId` on the layout. Ideally the test also covers the case where some attributes are absent, so the defaults still apply.